The field-to-JSON-key annotation used across the model classes has a name that says nothing about its job. It reads as a day-parts getter, yet it only binds each field to the external key that is read and written. Give it a name that states that purpose, so anyone reading a model class can see at a glance how each field maps.

Every model class marks its fields with an annotation from package o whose single attribute, write, holds the JSON key. Examples are "optiongroups" for optionGroup, "alcohol" for isAlcoholContent and "payment_method" for paymentMethod. The annotation's current name, getDayParts, is unrelated to that role. That makes classes like getURI, PaymentSplit and ZiplinePinVerifyRequest confusing, because their Java field names differ from their keys.

I'll rename the annotation type itself to JsonFieldName and keep the write attribute and every key string exactly as they are. Changing the keys or the attribute name would alter serialization, and a pure rename must not do that. Fields without an annotation stay unannotated, such as images and pizzaGroup in getURI. The companion getIncrement annotation stays untouched. Every usage has to change together: simple-name uses inside package o, explicit imports of o.getDayParts in the com.jalvivio model packages, and fully qualified @o.getDayParts uses. Anything that looks the annotation up reflectively by class probably needs a look too. A round-trip test on a class whose field names differ from its keys, such as PaymentSplit or getURI, should confirm the JSON keys are unchanged.